AddReceptionModel and the other data model classes map their fields to JSON keys through an unclear `c_2(a = ...)` annotation from `com.google.b.a`. The mapping should use Gson's standard serialized-name annotation, so it reads clearly and the request keys stay as they are.

Today AddReceptionModel tags each field with `c_2(a = "...")`: office, theme, text, clientitem and appointment. It is unclear what that type is. Its only job here is to say which JSON key a field uses. Gson's own SerializedName annotation does exactly that, and everyone reading the code recognises it. So I swap the import and each annotation one for one, keeping every key string as it is. I leave the constructor, field types and field order alone, and appointment remains a plain String that the caller formats.

The main risk is a key that differs from its field name. clientItem must stay "clientitem" in lower case, or the server would probably stop seeing it. The sibling models carry the same annotation and need the same swap: AttachmentPhoto, Album, Author, Chat, Camera, BaseModel and others. A test should serialize an AddReceptionModel with Gson and check that the JSON keys are exactly office, theme, text, clientitem and appointment.